Callers of observeOnUI that pass skipResponseFilter = true expect the stream to skip response filtering entirely and still be scheduled on the UI thread and auto-disposed on destroy. The flag should reliably mean "no filtering", so screens that handle raw responses themselves behave predictably.

Today observeOnUI always calls filterResponse on the stream and hands it skipResponseFilter as an argument. Whether filtering is really skipped then depends entirely on how filterResponse reads that boolean. I still need to check what that parameter means, since its name and default may not match "skip". The observeOnUI flag ends up as an opaque pass-through whose meaning lives in another function, and that is easy to get wrong.

I'll make the decision inside observeOnUI itself. When skipResponseFilter is true, the UI-scheduled observable passes through untouched. Otherwise it calls filterResponse() with no argument, so it uses that function's default behaviour. The applyUISchedulers call, the AutoDispose binding to ON_DESTROY, and the default of false stay the same. A test should check two things: with the flag true, error-style responses reach the subscriber unfiltered; with it false, they are filtered as before.